Several Robolectric job tests, including the search one, each repeat the same guest setup before every test: clearing the stub server, writing guest session preferences, and registering Picasso's provider. Some copies have drifted, and two also reset ButterKnife's debounce while others do not. One shared way to start a test as a guest is wanted, so the copies cannot drift apart again.

In this search test, the `guest()` method annotated with `@Before` calls `StubServer.reset()` and builds an `AppPreferences` from the application's `PREF_USER_SESSION` and `PREF_APP_SETTINGS` shared preferences with a `ResourceProvider`. It then calls `setFirstTime(false)` and `setGuest()`, and registers `PicassoProvider` through `Robolectric.setupContentProvider`. The provider step is needed because library manifests are not merged. The same block appears in GProviderListsJobTest. In EOffersJobTest and DExploreJobTest there is a variant that also forces `DebouncingOnClickListener.enabled` back to true. CHomeJobTest probably has another copy. I am pulling all of this into one static helper, `SignedInClient.guest()`, so every job test gets the same starting state.

This test keeps a `preferences` field and reads it in later tests, while GProviderListsJobTest discards its instance. So the helper should return the `AppPreferences` it configured, and each caller can choose to keep it or not. I would rather have one helper that covers everything than keep per-class differences. That way the debounce reset probably applies to the search test too, which only helps. Once the setup moves, the imports it used (`Context`, `ResourceProvider`, `PicassoProvider`, `Robolectric`) become unused and should go. The check is that the existing job tests still pass unchanged: they should start as a guest, past the first-run screen, against a fresh stub server.